In the assign-to-client list, recycled rows can show a previous client's name and profile picture when a client record lacks a name or picture key. Replacing the client list also leaves old selections pointing at unrelated rows. Rows and selections should reflect only the current data.

In the ViewHolder bind, the name and picture are set inside a try block, and a missing key only prints the exception. A missing "clientDisplayName" also skips the Glide picture load. Because RecyclerView reuses holders, the text view and image view keep whatever an earlier client left in them. I can clear both first: set the text to empty, call GlideApp clear on clientProfilePic so any pending load for the old client can't land later, and set the ic_pic placeholder. I prefer this to adding fallbacks in every catch path, because any early exit then leaves a clean row.

setClients swaps the list but keeps selectedRows, whose positions meant rows in the old list. I clear it there. Callers that read the selection probably need a look to confirm they expect it to empty after a refresh. A test should bind a full client, then rebind the holder with one missing the name, and check the blank text and placeholder. It should also check that selectedRows is empty after setClients.